Three things on the home screen are wrong. The low-storage reminder checks free RAM instead of free storage, so it can appear when the disk has plenty of room, or stay hidden when the disk is nearly full. The menu button and the back key do not reliably open and close the side drawer that holds the menu. The temperature gauge does not show the CPU temperature. Each should do what its label says: storage for the reminder, the menu drawer for menu and back, and the CPU for temperature.

In onCreate the storage reminder builds romInfo from SizeFormatter.getMemoryInfo. That is the same RAM figure the gauge code later reads into memoryInfo, next to a separate getStorageInfo for romInfo. So the reminder compares free RAM against the 800 MiB limit (100 * 8 * 1024 * 1024 bytes in int arithmetic) and opens FileDeleteDialog2 for the wrong reason. I want the reminder to use getStorageInfo, as the gauge already does. The limit and the `<=` comparison stay as they are.

The drawer handling in onBackPressed and in the main_menu click calls drawerLayout.c(), b() and a(). What these names do is unclear, and none of them says which drawer they act on. I am replacing them with the standard DrawerLayout calls isDrawerOpen, closeDrawer and openDrawer, each given menuLayout. menuLayout is the view the menu helper fills, and its rows already call closeDrawer(menuLayout), so every path should name the same view. The order stays the same: refresh the menu first, then open the drawer. When the drawer is closed, back still shows the exit dialog. One thing to check is that menuLayout really is a drawer child with a layout_gravity set. If it is not, these calls will throw.

For the gauge, DeviceInfo.getTemperature probably does not read the CPU sensor. I am switching to getCpuTemperature. The fallback stays: a value that is not positive means the battery reading, divided by 10. Tests should pin down three things: the reminder depends on free storage and not free RAM; the menu button toggles the drawer and back closes it before showing the exit dialog; and a non-positive CPU reading falls back to the battery value.